Content cards in the presenter hide artwork and title for any item the parental control considers masked. Only adult-blocked content should get the masked artwork and masked title. Other restricted items should keep their normal artwork and title on cards. Otherwise users see masking where it does not apply.

Today ContentItemPresenter asks getParentalControl().isMasked(item) in two places. The artwork path uses it to load the static masked drawables, landscape or portrait depending on width versus height and on the light or dark theme. The title path uses it to show the translated PARENTAL_CONTROL_MASKED_TITLE. isMasked probably covers more than the adult case, so cards get masked too broadly. I want both checks to use the narrower adult-blocked test on the parental control. The artwork and title then stay consistent with each other. I don't want to change isMasked itself, because other callers may still need its broader meaning.

The new predicate has to exist on the parental-control type, and its implementations and mocks need it. Those are probably the other files being changed. I should also check whether other presenters or detail screens call isMasked for the same purpose and need the same switch.

Tests should cover four cases:
- An adult-blocked item gets the masked drawable for its orientation and theme.
- An adult-blocked item gets the masked title text.
- A masked but not adult-blocked item loads its real artwork.
- A masked but not adult-blocked item shows its real title.